GameContext holds several public fields that ScreenManager always sets to the same MenuScreen reference whenever the menu layer opens or closes: session, screen, activeMenu and listMenu. popup is likewise always a copy of currentLoading. Code across the packet handlers and UI tests these aliases for "is the menu open" or "is loading shown" in no consistent way. That makes readers think they mean different things and lets them drift apart. I want one field per layer, with every caller checking that one field, and no change in behaviour.

Right now ScreenManager's sync routine builds a single local, menu, which is MenuScreen.getInstance() when open[MENU] is set and null otherwise. It assigns that one value to c.session, c.screen, c.activeMenu and c.listMenu. It then sets c.currentLoading from open[LOADING] and copies it into c.popup. So at every point where the sync has run, the four menu fields agree, and popup agrees with currentLoading. In this handler class every guard of the form "session != null && MenuScreen.getInstance().getScreenId() == ..." is really asking whether the menu layer is open. That covers the level-up, gold, exp, stat-refresh, location list and decoration paths.

The fix is to keep one name for each layer and delete the rest. For the menu I keep screen, because its name fits ScreenManager's idea of a layer better than session. "Session" reads like a login or network state, which it is not. activeMenu and listMenu are narrower names for the same thing. For loading I keep currentLoading and drop popup. I could instead keep session and drop the others, but the comments that mention "a session" already mislead. Choosing screen removes that confusion in the field name. I leave those comments alone in this pass. They still talk about a session, so they may need rewording later.

In this file every reference to GameContext.getInstance().session becomes screen. The conditions keep their shape otherwise: the getScreenId() comparisons against -7, -91, 1 and the packet's own screenId byte stay as they are. So do the GameHud phase check and the questLogUnlocked check. These are pure reads, and the values were identical, so behaviour does not change. Outside this file, PacketProcessor's refreshPacketList, refreshPanels, returnToMenu and the slot-item refresh switch to screen. So do the two checks in the item/grade rendering class, and PacketHandler's popup check becomes currentLoading. Then GameContext loses the four dead fields, and ScreenManager stops assigning them.

One edge case is refreshPacketList. It already checks session, then checks activeMenu inside, so after the rename it tests screen twice. The inner test is redundant but harmless, and I keep the rename mechanical rather than restructure it. Probably a later cleanup can fold it away. Another is currentDialog, which falls back to menu when no dialog is open. That field is a distinct concept and not a pure alias, so it stays. I also need to search the rest of the project for any remaining reads of session, activeMenu, listMenu or popup. Removing the fields will make the compiler flag them, which is the point.

Timing matters too. The aliases were only ever equal because they were all written in the same sync call. Nothing else appears to assign them separately, but I should confirm there is no stray write to one of them elsewhere. If one exists, it would have made that alias differ, and callers of it would now see different results.

For testing, I want a check that after opening and closing MENU, GameContext.screen tracks MenuScreen exactly as session did. I also want currentLoading to track LOADING as popup did. Handler-level checks should cover the same ground. With the menu closed, an exp or gold packet must not call refreshLayout. With the menu open on screen -7, it must. The 0x1A04 and 0x3C03 paths should close their layers only when the menu is open.